Materialized-view analysis needs to ask any viewsheet assembly which worksheet tables its query would hit. Today it cannot. The base query class for viewsheet assemblies is abstract, so there is no query at all for the ordinary assemblies the sandbox runs itself: tables, charts, crosstabs, selections and outputs. Nothing hands out the right query for a given assembly, and nothing reports the bound table either. Every caller has to branch on assembly type and reach into sandbox internals. The goal is one entry point that yields a fitting query for any assembly and reports the tables a materialized view could hold for it.

Right now `VSAQuery` is abstract. It has a constructor taking the sandbox and the assembly name, and a `getWorksheet` that goes through the sandbox's `AssetQuerySandbox`. Maps, embedded tables and inputs get their own subclasses. Every other assembly has no query object. The one place that knows which worksheet table an assembly is bound to is `ViewsheetSandbox.getTableName`, and it is private. So materialized-view code has no uniform way to go from an assembly to its tables.

I'll make `VSAQuery` concrete and add a static `createVSAQuery(box, assembly, detail, mv)`. It checks for `MapVSAssembly`, then `EmbeddedTableVSAssembly`, then `InputVSAssembly`, and falls back to a plain `VSAQuery`. I could write one subclass per remaining assembly type, but they would all do the same thing: offer the bound table. One concrete base does that with less code. Only the map and embedded-table queries take `detail`. The `mv` flag is accepted but changes nothing, because the queries are built the same either way, and the doc comment should say so.

For the tables, `getMVTables` looks up the bound table name through the sandbox, then finds the table with `ws.getVSTableAssembly`. If there is no worksheet, no name, or no such table, it returns an empty array rather than null. Otherwise it copies the table under a fresh name from `box.getNextTable(base, vname)`, adds the copy to the worksheet, and returns it. Working on a copy keeps later materialized-view rewriting from touching the table the viewsheet itself runs on. I'm assuming `getNextTable` avoids name clashes; that still needs a check. For all this, `getTableName` has to become package-visible. Inputs should report no table name, since they take values from their own list. The subclass constructors I call probably already match these signatures, but I need to confirm that.

Tests should cover several cases. A chart or table bound to a worksheet table gives exactly one table, under a new name, that is now present in the worksheet, and the original is unchanged. An unbound assembly gives an empty array. The factory returns the map, embedded-table and input subclasses for those types and a plain `VSAQuery` otherwise. Passing `mv` true or false gives the same result.